When a playlist is expanded while the audio player is already waiting on it, for example after "download and play" with the second track chosen, the player is given the playlist as it stood before expansion, not the expanded list. The player then works with a stale track list, and the index it was told to play may not match the tracks the screen shows. The player should be handed the expanded playlist itself. The playlist manager tests should cover this for both managers so it does not regress.

In the playlist managers' expand handling, the success branch calls AudioService.onPlaylistExpanded with the pre-expansion playlist. In the radio manager this is currentPlaylist, and a comment there says outright that the expanded one is only published afterwards. In the audio manager it is playlist, when the freshly built expanded list is available in the same branch. So the player that is waiting on the list gets the unexpanded one, while everything else sees the expanded list. The fix is to pass playlist or expanded respectively. I also want the cancelled branch to return right after broadcasting the error, so a cancelled expansion does not fall through into the later code.

For the test, runScenario in PlaylistManagerTest already sets a current playlist, runs EXPAND, and checks the expanded list's size, folder and activity class. Before the EXPAND I will build an AudioService with Robolectric and start it with the PLAY action, a TRACK_INDEX of 1 and the playlist id. That mirrors the "download and play" case, where a player waits for the list's second track.

After expansion I assert that player.getPlaylist() equals the expanded playlist from getCurrentPlaylist, then destroy the player so later steps in the scenario are unaffected. Starting playback needs a media player, and Robolectric's ShadowMediaPlayer needs to know the source's duration. I register a media info provider returning a 3000 ms duration with no preparation delay, so the player does not fail on an unknown source. Because runScenario serves both managers, one assertion pins the behaviour for both. Equality of Playlist objects probably depends on how Playlist defines equals; that still needs a look to be sure the assertion really tells the two lists apart.